Diagnosis log upload has three problems. Two quick calls to start an upload can both get past the "already uploading" check and run at the same time. When logs are pulled from the backup folder, only the first entry under the tag is zipped instead of everything backed up for that tag. During backup, the source log is deleted even when copying it failed, so logs can be lost. Uploads should run one at a time, include all backed-up logs for the tag, and never drop a log that was not copied.

Today `uploadDiagnosisLog` reads `isUpload`, returns if it is set, and otherwise launches on `mDefaultScope`. The check and the claim are separate steps, so two callers on different threads can both see false and both start. I make the check and the set one step: a `synchronized(this)` block tests `isUpload`, returns if it is set, and sets it to true before the launch. I also mark the field `@Volatile` so the unsynchronized log read sees fresh values. The early `return` inside the block still returns from the function because `synchronized` is inline. I still need to check that the coroutine resets `isUpload` to false in a `finally` on every path, or the flag sticks. If the coroutine also sets it to true, that line becomes redundant.

In the backup branch, `listFiles()` on the tag folder feeds `it[0]` into `zipFile`, so only one entry is zipped. That entry is probably one `logType` folder. I keep the emptiness check but pass `File(mBackUpPath, uploadLogBean.tag)` so the whole tag directory is zipped. I need to confirm that `zipFile` walks directories recursively.

In `backUp`, both `FileUtils.copy` and `FileUtils.delete` run inside the log string, so the delete happens whatever the copy returned. I store the copy result and delete only when it is true, using `&&` so the delete is skipped otherwise. Tests should cover three things: concurrent calls launch only one upload, a failed copy leaves the source file in place, and the backup zip holds every subfolder of the tag.